The painter-backed background node still points at the old locations of several graphics and units types: the fill style singleton, the helper that packs an x/y pair into an offset, and the layout-direction type of its cached field. Those have moved to the new package layout that the rest of the UI code, such as the semantics modifier chain, now uses. Until the node follows, it does not line up with its neighbours, and its drawing cannot be checked by plain unit tests. It should use the current types while drawing exactly as it does today.

Today the node's draw path works in three steps. If a tint is set (not equal to `graphics.Colors.UNSPECIFIED`), it fills the outline with the tint colour at a fixed alpha of 1.0. It then draws the brush `p` with the alpha `al`. A rectangle outline goes through `drawRectColor` and `drawRectBrush`. A rounded outline goes through `drawRoundRectColor` and `drawRoundRectBrush`, and both x and y radii come from `CornerRadius.getX(rrect.topLeftRadius)`. Any other outline kind is unsupported and, as the comments say, throws even when there is no tint. Every call passes a fill style and builds its top-left point with `geometryutil.GeometryFunctions.offsetOf`. The cached layout direction is held as a `units.LayoutDirection`.

The need is purely about references. The fill style now lives at `drawscope.FillStyle`, the offset helper is `offsets.OffsetUtil.offsetOf`, and the layout direction type is `units.Direction`. Other modules are moving the same way; the semantics modifiers, for instance, switch from `modifier.ModifierChain` to `ui.ModifierChain`. Leaving this node on the old names would split the codebase between two vocabularies and tie it to packages that are going away.

I could keep the old names alive as aliases or thin forwarding classes so this file stays untouched. That would mean two paths to the same singleton and helper, and the old ones would linger. Pointing the node straight at the new types is smaller and matches what the neighbouring files do. I will keep everything else as it is: the arguments to every draw call, the order of tint then brush, the 1.0 tint alpha, the trailing `3` argument, the reuse of the top-left x radius for all corners, and the throw for unsupported outlines.

One edge case needs care. Changing `cachedLayoutDirection` to `units.Direction` changes a public field's type. Whatever writes that field, and whatever compares it to decide whether to rebuild the cached outline, probably needs the same update, so I still need to check those spots. The outline factory receives a direction, and callers now pass `Direction.Ltr`. Any place that still hands over the old type will fail to compile, which at least makes misses easy to find.

Elsewhere, the node sits among other moved types. Its superclass `modifier.ModifierNode` keeps its current name in this file, but the modifier chain type moves to `ui`, so I should confirm the node base is consistent with whatever that move settles on. The rounded-radius helper `com.bumptech.glide.d_2.c` has an unclear name and stays as it is here.

A test should lock down behaviour rather than names, drawing through a recording scope. For a rectangle with a tint, it should check the exact sequence: tint rect at 1.0 over the full size, brush rect at the node alpha, then content. For a rounded outline whose top-left radius is 8 by 3, it should check that the brush round-rect uses 8,8, that the factory runs once across two draws at the same size, and that it runs again when the size changes. Finally, an unsupported outline with no tint should be expected to throw `errors.UnhandledStateException`, which pins down the behaviour the comment describes.